FaceLoadingActivity, and the face SDK code around it, carries readability debt that makes it hard to review. There are redundant casts on findViewById results. A local variable named Facade is capitalised like a class. A temporary variable exists only to be returned on the next line. API-level checks compare SDK_INT against bare numbers such as 19 and 21, so readers must recall which Android release each number means. I want this code to read as idiomatic, self-explanatory Android Java without changing any behaviour, because the error-code gating (Z1004, Z1029) and the OCR startup path are sensitive.

In this file, the 921 message handler casts the result of findViewById(R.id.web_progress_bar) to ProgressBar. The generic findViewById makes that cast redundant. The OCR launch path loads DTFOcrFacade reflectively into a local named Facade. It then looks up updateOcrCallback and startOcr on that local, and invokes both with a null receiver. The loading-fragment helper assigns the IDTLoadingFragment cast to a variable only to return it. The wish-config branch rejects devices with sdkInt below 19 with Z1004 and those below 21 with Z1029. None of this is wrong, but each piece makes the reader work harder than needed.

I keep each change purely mechanical. I drop the cast and inline the return. I rename Facade to ocrFacade so it reads as a variable, and update both getDeclaredMethod calls. I replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are those same values, so every strict less-than comparison keeps its exact boundary. I considered defining my own named constants for the thresholds. VERSION_CODES is the platform's own vocabulary, though, and lint recognises it.

The same pattern appears beyond this method. checkPhoneStorageFree compares against 18, which is JELLY_BEAN_MR2. A second wish-config check in this class also uses 19 and 21. WishShowPresenter uses 21, and EvidenceService uses 26 and 29, which are O and Q. These should all change together so the code stays consistent. WishShowPresenter also uses raw pageStatus values 1 and 0, which I'd read as named statuses, pause and init. The other changed files carry leftover redundant findViewById casts and numbered locals like file2, map2 and faceService2. No test should see any difference. The checks worth pinning down are that an API 20 device still gets Z1029, an API 18 device still gets Z1004, and OCR still starts through reflection with the callback updated first.